Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView), even though findViewById now returns a generic type. The casts add noise, trigger lint "redundant cast" warnings, and make refactors of view types harder. Clean them up so lookups read plainly, and keep behaviour exactly the same.

In PictureSearchActivity.findViews, every field is assigned by casting the result of findViewById: the ClearEditText input, the TextViews for cancel, recent search, classify and recent course, and the four RecyclerViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. The lookups still resolve the same ids in the same order, and the adapter setup that follows (initRecentSearch and the rest) is untouched. The same pattern repeats in fragments, adapters and view holders throughout the project, so I'm doing it as a sweep rather than one file at a time.

The edge case is inference. A cast is only removable where the target is a typed field or local. Where the result is passed straight into a method call, or the declared type is broader than the cast, the cast may still be needed and should stay. Some lines, like the tv_skip and tv_next lookups in FirstUserInfoActivity, probably still need a look. There is no behaviour to test here. A clean compile and a lint pass with no redundant-cast warnings in the touched files are the checks.